The ResponseHandler callback class is wired to a set of in-house interfaces: a reader, an action handler, a source handler, a publisher subscriber, a JSON parser, and result and failure callbacks. It also returns results in a homegrown holder type. The sibling handler classes in this package are being moved onto standard RxJava callback types. This one should be moved the same way, so it plugs straight into RxJava streams and stops depending on the custom abstractions. Its existing apply and accept behaviour should stay as it is.

ResponseHandler today implements DownloadClickListener.Reader, Actions.Handler, Sources.Handler, Publishers.Subscriber, Parsers.Parser, ResultCallback and FailureCallback. The value-mapping part switches on mode, and its default branch casts the input to a HashMap and wraps it in util.rx.Holder. The other members only serve the custom interfaces. extract reads minSdkVersion from a Context's ApplicationInfo and returns an empty string when that is null. readFromJson calls Parsers.parseValue in mode 5 and otherwise Parsers.parse. runTask starts a Worker. registerListener does nothing.

I want the class to implement only io.reactivex Consumer<Object> and Function<Object, Object>, which matches what DeviceTypeResolver is getting. With those interfaces gone, extract, readFromJson, runTask and registerListener have nothing to override, so I drop them and their imports. The default branch returns Observable.just(map) in place of the Holder. I could keep a thin adapter that still implements the old interfaces, but the point is to retire those abstractions entirely. Mode 5 existed only for the parseValue branch, so after this it just falls to the default branches of the remaining methods. The class comment saying no constant uses mode 5 should be reworded or removed. PrefsRegistry stays imported, since the remaining code probably still uses it.

Every call site that passed a ResponseHandler as a Reader, Parser, Worker task or Subscriber, or that unwrapped a Holder from its result, needs a look and must move to RxJava. A test should check that the default mode returns an Observable emitting exactly the given map, and that accept still runs its existing branches.